Activities read SharedPreferences and Gson through explicit getPref() and getGson() calls inherited from BaseActivity. This is Java-style getter syntax and noisy in Kotlin. Switch to idiomatic Kotlin property access (pref, gson) so the code reads consistently across activities. Behaviour must stay the same.

In BodyModifyActivity.sendModifyBody I read CustIdx, SharedKey and SessionKey through getPref().getString(...). I serialize the CustomerModel through getGson().toJson(...). Other activities use the same pattern, and PersonalInfoActivity uses it with safe calls. The values themselves are fine. The issue is style: Kotlin lets a getter be reached as a property. So I switch the call sites to pref and gson. I keep everything else as is: the default "" values, the AES step with the shared key, and the existing ?. chains where they appear. The accessor's nullability does not change.

This works only if BaseActivity exposes pref and gson as properties, or as getters Kotlin can map to them. I still need to check that. Some places need care. In ShopMainActivity, writing "val gson = gson" makes the local name shadow the property. I have to confirm that the right side still resolves to the inherited member. That activity also declares a local pref for ShopData partway through a function. Any pref.getString after that point keeps reading the local one. A compile plus a smoke run of each request should be enough to test it.